When an app declares no meta-data at all, showing a push notification fails: resolving the small icon throws a NullPointerException instead of falling back. Such an app should get a normal notification that uses its own application icon, as if no icon meta-data were set.

Right now getMetaDataIconId treats a null metaData Bundle the same way it treats a null packageName or resources, and throws NullPointerException("metaData"). An application whose applicationInfo has no meta-data block probably passes a null Bundle here, so the push path crashes. A missing key already yields 0, and I believe callers read 0 as "fall back to the app icon". A missing Bundle means the same thing, so it should also return 0. I could instead guard at each call site. Handling it inside this helper keeps the rule in one place, and the Javadoc already lists the cases that give 0. I am dropping @NonNull from metaData, adding "no metadata" to the doc, and keeping the other null checks as they are.

The test should clear the package's applicationInfo.metaData through the shadow package manager, push again, and check that the notification's small icon resource id equals the app's applicationInfo.icon.